Every branch of `FunctionObserver.onChanged` reads a screen's `DEFAULT_CODE` into a local that is never used. That ties the observer to a long list of screen classes (AddMobileFragment, AuthHostActivity, BookingStepThreeFragment, HealthFragment, MapFragment and others) for no reason. It adds noise to every branch and makes the observer look as if it depends on each screen's default code when it does not. The header comment also claims each branch reads that code.

Please clean this up so each branch only forwards the value to its action. Observable behaviour must stay exactly the same for every case id.

Right now `onChanged` switches on `caseId`, and ids outside 0 to 28 fall to the default branch. In each case I'm touching, the branch does the same four things:
- copies `this.action` into a local,
- assigns some screen's `DEFAULT_CODE` to `int defaultCode`,
- calls `Intrinsics.checkNotNullParameter(action, "$tmp0")`,
- invokes `action` with `obj` unchanged.

`defaultCode` is never read after it is assigned. Its only effects are a dependency on the screen class and a static field access. The value has no bearing on what the observer does.

The cause is that the observer carries a per-screen field read that does no work. The header comment makes it worse by describing that read as if it mattered ("Each branch reads the DEFAULT_CODE of the screen that registers it"). Someone reading the class would reasonably think the code is used somewhere or that the branches differ by it. They do not.

My plan is to drop the `defaultCode` assignment from every branch that has one and leave everything else in those branches alone. That keeps:
- the action copy,
- the null-parameter check,
- the `action.invoke(obj)` call and its return.

I'll also shorten the header comment so it keeps only the still-true note that some screens (BookingStepThreeFragment, DoctorListFragment, HealthFragment, ProgramDetailsFragment) have two ids.

The cases now look nearly identical, so merging them into one shared path is tempting. I'm not doing that here. Callers construct the observer with specific ids, and pairs such as 5/6, 10/11, 14/15 and 20/21 are registered separately on purpose. Cases 3, 7, 17, 24 and 27 and the default branch are not part of this cleanup, and I'd need to confirm they behave the same before merging anything. Keeping the switch shape means every existing caller keeps working without review.

On edge cases:
- `obj` may be null, and it is still passed straight through; the inline comment saying so stays.
- The null check on `action` still runs before invocation, so a missing action fails the same way it does now.
- Out-of-range and negative ids still reach the default branch, which I'm not changing.

If any `DEFAULT_CODE` is not a compile-time constant, reading it can trigger that screen's class initialisation as a side effect. Removing the read would then shift when that happens. That is probably harmless, but it is worth a quick check for any screen whose static initialisation matters.

Beyond this class, the imports of the screen classes that were only referenced through `DEFAULT_CODE` probably become unused here. They should be removed, after confirming nothing else in the file still needs them. The same pattern of dead companion reads appears in `ViewClickListener` (for example `int companion = CalendarView.e`), which is being cleaned up alongside this. I'll keep the two consistent.

A test should pin down that, for each id from 0 to 28, the observer calls its action exactly once and passes the same object it received, including null. It should also check that a null action still fails the parameter check rather than throwing some other error. An out-of-range id such as -1 or 29 should keep its current default-branch behaviour.